Each screen builds a fresh Volley request queue every time it sends a request. Every queue starts its own cache and network threads, and nothing ever shuts them down. The app should reuse one queue for all of its requests. The no-cache setting on each request should also take effect before the request is queued.

In MostrarCamisaActivity, SendData calls Volley.newRequestQueue(this) on each call. It clears the queue's cache, builds a POST StringRequest to user/getCamisaSelected.php, adds it to the queue, and only then calls setShouldCache(false). Every call therefore spins up a queue with its own worker threads. That queue also keeps a reference to the activity context. Calling setShouldCache after add is probably too late, because the queue can route the request by that flag as soon as it receives it. I'll switch to Uteis.getRequestQueue(this), which other activities such as AlterarCamisaActivity, LigaActivity and DesafioActivity also use, so the app shares one queue. I'll then drop the Volley import. I'll also move setShouldCache(false) before queue.add.

I'm keeping the queue.getCache().clear() call. On a shared queue, though, it now wipes the cache for every caller, not just this screen. Whether that matters needs a look. getRequestQueue should probably hold the application context so the shared queue doesn't leak an activity, and I still need to confirm that in Uteis. A test should check two things: repeated SendData calls get the same queue instance, and each request reports shouldCache() as false at the moment it is added.